The Instagram Graph API interface annotates its token-exchange call with `http.GetRequest` and `http.QueryParam`. These are not the annotations Retrofit recognises. Across all the API interfaces, Retrofit needs to build these requests, so every endpoint has to be declared in terms Retrofit understands.

`InstagramGraphApi.requestAccessToken` is declared with `@GetRequest("access_token")`, and its three parameters carry `@QueryParam` for grant_type, client_secret and access_token. The interface returns a `retrofit2.Call`, so Retrofit is meant to back it. But the annotations come from an `http` package, not from `retrofit2.http`. Retrofit probably cannot tell the HTTP method or map the parameters, so building the service or making the call would fail. The fix is to import `retrofit2.http.GET` and `retrofit2.http.Query` and apply them with the same path and the same query names. That way the request that goes over the wire is unchanged.

The same mismatch runs through the other interfaces: `UrlParam`, `FormEncoded`/`FormField`, `DeleteRequest`, and the unclear `nt` annotations in the feed API. I am swapping all of them for Retrofit's `Url`, `FormUrlEncoded`/`Field`, `DELETE`, `GET` and `Query`. I am not adding an adapter for the custom annotations, because that would keep two annotation sets to maintain. The remaining interfaces still need a check for stray `http.` imports. A test should create a Retrofit proxy for `InstagramGraphApi` and assert that the built request is a GET to access_token carrying all three query parameters.